On the enterprise settings screen, a refused or unreadable company-info load leaves the page stuck with no way to try again. The update prompt also ignores download links that use https. Users should be able to retry the load, and https links should open like http ones.

Right now, when the company-info response comes back with a failure result, the handler stops the progress indicator and shows the server's comment as a toast. It does not restore default_text, so the "tap to refresh" prompt never comes back, and the user cannot reload once the underlying problem (for example a missing company record) is fixed. A JSONException is worse: it only prints the stack trace, so the spinner keeps running and nothing is shown. I will make the failure branch reset default_text from R.string.default_text. In the catch, I will show a network-check toast, stop progress and reset default_text too. That puts both paths back into a retryable state without changing the failed_code "100" logout handling.

The version dialog sets intent data only when url starts with "http://". An https link leaves the VIEW intent with no data, so it does nothing useful. I will accept "https://" as well instead of dropping the prefix check, so other schemes still don't get through. Tests should check that an https link reaches the started intent, and that after a refused load, clicking load_text brings my_sll back.